Several Robolectric test classes each carry their own copy of the same helpers. One waits for a dialog that shows a given view. Another swaps MyApplication.mApi for a fake, installed WeChat and records every request sent to it. The copies have already drifted apart: one WeChat fake answers true for every boolean method, while the other answers false for handleIntent and 0 for int methods. Tests should share one behaviour for these helpers, so that fixes land once and the tests stay consistent.

Today LoginTest has a private shows(id) check, waits for the login and real-name dialogs itself, and has a private fakeWeChat(). AccountTest has its own shown(id) with the same dialog test written inline. GameCommandTest builds an inline IWXAPI proxy that returns Boolean.TRUE for any boolean method and null for everything else. With that fake, an int-returning method would hit null-to-int unboxing, and handleIntent would claim to succeed where LoginTest's fake says it did not. I am moving shows, shown and fakeWeChat into the shared Support class that all three already import statically. I am keeping LoginTest's version of the proxy, since it is the more careful one: it records sendReq arguments, returns false only for handleIntent, true for other boolean methods, 0 for int and null otherwise. I am not making these helpers configurable, because nothing calls for that yet.

Support gains imports for IWXAPI and java.lang.reflect.Proxy. It presumably has ArrayList and List already, but I need to check. Then I delete the private copies and their now-unused imports from the test classes. GameCommandTest still keeps its own saved `real` reference to restore mApi, so fakeWeChat does not need to restore anything. The tests that already cover these paths should pass unchanged. The one point to check is that GameCommandTest's order flow does not rely on handleIntent returning true.